The group notice list misbehaves in several ways. Load-more does not stop when the server has run out of notices once 20 or more are already loaded. The "no results" placeholder never comes back after the list empties. Refreshing after a notice event appends duplicates when the user has paged past the first page. Recycled rows for notices without an image keep showing a stale picture. The list should page, refresh and display correctly.

In the success callback, the fragment decides whether to stop load-more by comparing `groupNoticeListAdapter.getData().size()` against `pageSize`. That is the whole accumulated list, not the last response. It only fires when the total is small, so a short final page after 20 or more items never ends paging. I'll compare `dataListBeanList.dataList.size()` instead, treating a null list as "no more." For the empty state, the code only sets `ll_no_result` to GONE when `getItemCount() > 0`. Nothing ever makes it VISIBLE again, so I'm adding the else branch.

The 3031 event handler reloads using whatever `page` currently holds. The callback replaces the list on page 1 and appends on any other page, so a refresh from page 2 or later appends the reload to the existing items. Resetting `page = 1` before calling `afficheList` gives a true reload. I should probably also check whether the refresh layout's no-more-data state needs resetting on this path. It may stay stuck after a reload; that still needs a look.

In the adapter's convert, `img_pic` is made VISIBLE when an image exists, but it is never hidden otherwise. Recycled views therefore carry the previous image. Setting it to GONE in the else branch fixes that.

Tests should pin down four things. A final page shorter than `pageSize` stops load-more regardless of the total loaded. An empty result shows the placeholder. A 3031 event while on a later page replaces rather than appends. An imageless item has a hidden image view.